Several screens size views with unclear helpers such as n_2.a and d_2.a. Examples are the WiFi result device list height, the status-bar spacer fallback and the app name and version passed at startup. Nobody can tell what these calls do, and this makes the sizing and config code hard to trust or change. The same values should come from a well-known, readable utility library, with behaviour unchanged.

In WIFIResultActivity, updateRecyclerLayout sets the RecyclerView height to a row count times n_2.a(47f). The count is allDevices when adShown is true, otherwise scannedDevices. It then writes that height into ConstraintLayout.LayoutParams. The helper's name says nothing. From how it is used, it very probably converts 47 dp to pixels. The status-height fallback in BaseActivity and BaseFragment does the same with 10 dp. App uses d_2.a, b, c and d for the app name, package name, version code and version name. I'll switch to the blankj utilcode library, using SizeUtils.dp2px here and in the base classes and AppUtils in App. Those names say what they do, and the project already depends on bafenyi libraries that work alongside utilcode. I still need to confirm utilcode is declared as a dependency. I'm not writing my own density math, so all these call sites share one known implementation.

The row-count logic and the ConstraintLayout cast stay as they are. So does the comment warning that the parent must be a ConstraintLayout, and I update the height comment's wording to name the new helper. The cached "screenTopH" value can stay too, as long as dp2px(10) matches what the old helper produced. A test should check that three scanned devices with adShown false give 3 × dp2px(47) pixels. It should also check that the status fallback stores dp2px(10).